When the course list fragment is destroyed while a network request is still in flight, the response still arrives and touches a stale view. When the fragment's view is rebuilt, it reuses an adapter bound to the old list. Requests should die with the fragment, and a fresh view should start clean.

Right now initData in CourseFragment fires an OkGo post with no tag. Nothing ever cancels it, so a slow page load can finish after the fragment is gone and run its callback against a dead context or view. A second problem sits in initView. The adapter field survives view recreation, and because the data path probably creates an adapter only when it is null, a rebuilt XRecyclerView never gets one and shows nothing.

I'll tag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroy. This is the same tagging approach HomeFragment, ProductionFragment and the activities get. I'll also reset adapter to null in initView, next to the new layout manager, so the first response after recreation builds and attaches a new adapter. A test should pin down that destroying the fragment mid-request never invokes the callback, and that recreating the view repopulates the list.